When two deals end at the same time and only one has a start date, DealEndComparator treats them as equal. The result then depends on input order, and such deals can land anywhere relative to each other. Sorting should be deterministic, with the deal that has a start date coming first and the deal without one coming last.

Right now `compare` falls back to `getStartAt` only when the end dates are equal and both deals have a start date. In every other case with equal end dates it returns 0. So a deal with a start date and one without it, both ending at the same time, compare as equal, and their order comes down to the input order and how stable the sort is. I want a defined order: when end dates match, a missing start date sorts after a present one. Two missing start dates still compare as 0.

I'm handling nulls inside the equal-end branch rather than loosening the outer condition. That keeps the existing start-date comparison for the both-present case and avoids calling `compareTo` on null. The comparator also has to stay antisymmetric, so swapping the arguments must flip the sign. The comment above the check needs to describe the new behaviour. Tests should cover the mixed case in both argument orders, both-null returning 0, and both-present still ordering by start date.